The dialog helpers in this file don't line up with how the rest of the app calls them. Other code calls a `DialogHelper` object with `Context` as the first argument and callbacks that may return any value. That object doesn't exist here. The confirm dialog also can't hand its `IntroAction` cancel callback to the shared option dialog. Callers need these dialog forms to exist and compile, so screens can show message, confirm, notification-setting and ad-consent dialogs.

Today `showConfirmDialog` passes its `IntroAction?` straight through to `showOptionDialog` as the cancel callback. `IntroAction` is probably not a plain Unit-returning function type, so it doesn't fit the callback slot. I'll adapt it where it's passed: wrap the action in a lambda that calls it and returns Unit, and keep null as null. That leaves the private `showOptionDialog` signature alone rather than widening it for every caller.

Callers elsewhere use a `DialogHelper` form that takes the context explicitly and callbacks of type `() -> Any?`. That's the same style the activity's `showErrorDialog` now uses for `onRetry`. So I'll add a small object that forwards to the existing extension functions. One private `unit` helper turns an optional `() -> Any?` into an optional `() -> Unit` and keeps null as null. Doing the conversion once in the facade is simpler than changing every extension's parameter types.

Edge cases:
- One `showMessageDialog` overload takes an explicit title and a mask int. The mask is ignored, and a null title becomes an empty string.
- `showConfirmDialog` falls back to `R.string.CONFIRM` and `R.string.CANCEL` when no button text is given. Its ok callback is `action`, or `onConfirm` when `action` is null.
- The notification-setting and ad-consent forms just drop the listener's return value.

Tests should check:
- A null callback stays null.
- A non-Unit lambda runs exactly once when the button fires.
- The default button strings are used when no text is given.
- A null title shows as empty.